VehicleCacheCleanup takes its selector as app.animation.StateTransition. The sibling lambdas that share this selector, StateCollectLambda and StateLambda, now use q.r1_2. Because the declared types differ, this class may no longer fit where it is built. It should accept the same selector type so all of them compile and interoperate consistently.

Right now VehicleCacheCleanup imports app.animation.StateTransition and uses it as the type of the final selector field and of the first constructor parameter. The other fields stay as they are: entries, cache and vehiclesFlow. The surrounding code has moved its selector references to q.r1_2. StateCollectLambda and StateLambda switched their r1_2 import from app.animation to q, and EffectLambda now casts its transition nodes to q.r1_2. So this class is the odd one out, and a caller holding a q.r1_2 probably can't pass it in without a cast.

I'm keeping the fix narrow. I swap the import for q.r1_2 and retype the field and the constructor parameter to match. The constructor's argument order and its super(2, continuation) call stay the same. Adding a converter or an overload would only keep two types alive for one concept. I still need to check that the code using this.selector inside invokeSuspend only calls members that q.r1_2 provides. I also need to check that whoever builds this lambda already passes a q.r1_2. A compile of the module is the main check.